The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk.openapi). Invites sent to friends over WeChat should keep working with the current Open SDK, so that a friend who opens an invite lands in the app with its invite code kept.

This activity shares invites to WeChat. It builds a WXMediaMessage around a WXAppExtendObject, wraps it in a SendMessageToWX request and sends it through an IWXAPI that comes from WXAPIFactory. Right now it imports all of these from the legacy com.tencent.mm.sdk.openapi package. The Open SDK keeps the same class names but splits them up. IWXAPI and WXAPIFactory stay in opensdk.openapi, while the message types SendMessageToWX, WXAppExtendObject and WXMediaMessage move to opensdk.modelmsg. The new WeChat entry activity already uses these opensdk packages, so both sides of an invite have to be on the same library.

I can simply repoint the imports. The call sites should probably compile unchanged, but I still need to check field and method use (for example req.scene and sendReq) against the new SDK. The Gradle dependency has to change, and no other file should still import the old package. A manual check should confirm two things: a sent invite arrives with its extInfo code intact, and opening it saves that code as "wx_code".